Saving a property request always registers the customer as a "متقاضی" contact for the request's agency, even when an existing request is only being edited. Editing should leave the phone book alone, so the same customer is not added to the agency's contacts again. Only saving a new request should register the customer.

Right now the UI-thread callback that runs after a successful save in RequestEstateService builds a CONTACT from thisRequestestate. It takes the agency code, customer name and phone number, sets relationType "متقاضی", and calls ConatctService.register with MainActivity.activity. It does this on every save, so an edit registers a contact just as a new request does. I can tell a new request from an edit by thisRequestestate.id. It is probably zero for a fresh request and holds the existing id when editing. So I wrap the contact creation and registration in a check for id == 0 and update the comment to match. The success snackbar and the navigation to DetailRequest with parent.result.id stay outside the check, so both cases still behave the same there.

The test should create one request and then edit a request. It should wait until the agency has a contact and then assert that there is exactly one, named after the new request's customer.